The upload code, starting with the observer that passes upload results to the dialog's callback, uses unclear short type and method names such as Q and a. These should be the standard AndroidX lifecycle and RxJava names, so the code is readable and upload results reliably reach the callback.

Right now UploadResultObserver implements Q<Resource> and overrides a method named a. A resource that is non-null with status SUCCESS goes to dialog.getCallback().onSuccess, with resource.data cast to String. Everything else goes to the else branch. The fragment registers this observer on presenter.uploadViewModel.resultLiveData. I want the observer to implement androidx.lifecycle.Observer and override onChanged, which is the method LiveData actually calls. Adding a wrapper around the unclear names would only hide the problem, so I'd rather rename them directly. The logic stays as it is. A null resource still takes the else branch, and a missing callback is still tolerated, as the comment above the method says.

The same renaming has to happen in the other upload files. UploadViewModel's resultLiveData and progressLiveData fields become MutableLiveData. The b(...) calls in UploadSubscriber and UploadCallbackAdapter become postValue. The fragment's lifecycle and dialog calls move to onCreate, onStart, requireDialog, getArguments, observe and ViewModelProviders. The chain in uploadImage becomes observeOn(mainThread()).subscribe. The RspUpLoad fields f and c are probably success and errorMessage. That mapping still needs checking against the response class.

A test should cover three cases. Posting a success resource with a url string calls onSuccess with that url. Error and null resources take the failure path. None of these crashes when no callback is set.